The media extension renderer is out of step with the APIs it depends on. The media extension view now exposes its election badge differently, a link's click and fallback URLs have different member names, the NativeAd helper that resolves a media-extension ad is called in a different form, and the not-null check on the resolved ad should use the same validation helper the other renderers use. The renderer also keeps a click handler field that nothing appears to need. I want it to compile against the current APIs with the same click, badge and resolution behavior as today.

Today the renderer copies renderingOptions.clickHandler into an internal clickHandler field during render and clears it in unrender. I see no reader of it in this class. The click wiring goes through setAdClickHandler, which reads the resource's link, collects its non-blank click and fallback URLs, and returns early if there are none. I still need to check the rest of the module for users of the internal field. If there are none, I drop the field and both places that write it, and unrender goes back to super.unrender, onUnrendered, and nulling mediaExtensionView.

The other edits follow API shapes that have moved. The companion renderers are already being adjusted the same way, with property-versus-accessor changes on the playback object and different argument names for the impression observer context. For this class that means a few things. The election badge is assigned through the view's electionAdBadge property instead of a setter call, and a null badge is still passed when the key is absent. The link URLs are read as curl and furl. resolveAdForMediaExtensionAd is invoked as an extension on mediaExtension inside a with(NativeAd) scope, not as a static call taking the extension as its first argument. I keep the ordering comments true: onRendered still runs last after mediaExtensionView is set.

For the resolved ad, I replace resolvedAd.run(Validate::requireNotNull) with Validate.checkNotNull(resolvedAd), which is the form the video renderers already use. The next line passes resolvedAd straight to rendererFactory.create, so this probably depends on checkNotNull narrowing the type. I need to confirm that it does. I should also check whether the exception type differs from requireNotNull, because a caller that catches a specific type would notice. Either way, the behavior I intend is that a null ad fails before any renderer is created.

I also drop the out variance on Factory's type parameter. With `out`, a Factory of a subtype could be used where a Factory of the base view type is expected. Removing it makes the interface invariant, so I need to look at every place a factory is declared or returned, including getRendererFactory implementations, and make sure none relies on that widening. I am probably matching how the configurations declare their factories, but I check rather than assume.

Tests should pin down the following. Rendering with an election badge present sets it on the view, and rendering without one leaves it null. A link with only blank URLs installs no click listener. Unrender still clears mediaExtensionView after onUnrendered. Creating a renderer from a configuration whose ad resolves to null throws before the factory is asked.